The Baidu dictionary dialog's content code is hard to follow. Parameters and locals carry meaningless names such as mutableState, mutableState2, i and str, so it is not obvious which state is the selected text and which controls visibility. The class that handles the dialog's dismiss action is also named as if it clears the selection, although it only turns showSC off. Rename these for readability across the word screens and dialogs, with names that say what each value is. Keep behaviour exactly the same: the same lookup address, the same dismiss effect and the same recomposition skipping.

Today BaiduContentLambda.Content takes a flags int named i. It skips its body only when (i & 11) equals 2 and composer.v() is true. Inside, it copies the selectedText and showSC fields into locals called mutableState and mutableState2. It takes the first UTF-16 unit of the selected text, URL-encodes it once, and builds a string str that uses the encoded value for both query and wd. It then remembers a ClearSelectionLambda, rebuilding it when composer.P reports showSC changed or nothing is stored yet, and passes it to WebViewScreen as the dismiss handler. The constructor also takes mutableState, mutableState2 and i.

The logic is fine. The trouble is the names. You have to trace the constructor to learn that mutableState2 is showSC, and str is really the lookup URL. The handler class is misleading too: it holds only showSC, and per the existing comment WebViewScreen's handler sets showSC to false. It never clears a selection, so the name sends a reader the wrong way. The sibling composables, WordBaiduScreen, WordScreen and FlowRowLambda, have the same anonymous i, i2, i3 naming. Fixing only this class would leave the code inconsistent.

I will name the flags parameter $changed, following the $changed/$dirty convention I'm applying to the outer composables. The constructor parameters will take the field names. I considered keeping the two local copies and just renaming them. Since the fields are final, the copies add nothing, so I'll read selectedText and showSC directly. The locals disappear and the values read are identical. The handler class becomes DismissLambda, which describes what invoking it does. The comment above the remember block must change with it so it names the new class. str becomes url. I'm not touching the group keys, the P call, the WebViewScreen argument masks, or how the URL is put together.

Edge cases stay exactly as they are, for better or worse. substring(0, 1) still takes one UTF-16 unit and still throws on an empty string. That behaviour is outside the scope of a rename and deserves its own look. Renaming the handler class means its file moves and every constructor call changes. The only call here is in Content, but I'll search the project for any other reference to the old name. I'll also keep the comments in WordBaiduScreen and WordScreen in step, for example the ones that mention the captured dirty value instead of i3. In FlowRowLambda, the class comment currently mentions CharSelectLambda and should be updated to match the remove-button class's new name.

A test should pin down that nothing observable moved. For a given selected text, the URL passed to WebViewScreen should be the same string as before, with the encoded first unit in both query and wd. Invoking the dismiss handler should set showSC to false. The remembered handler should be reused while showSC is stable and rebuilt when P reports a change. The body should still be skipped exactly when ($changed & 11) equals 2 and v() is true.